The cast package's parcel creators, including the one that rebuilds a MediaQueueItem, read their fields through a helper class named zzbgm whose methods are called zzd, zza, zzg, zzc, zzn, zzx, zzq, zzb and zzaf. These names say nothing about what each call does, so readers cannot tell which call reads an int, a double or a string, which one skips a field, and which one checks the end position. I want these creators to read through the descriptively named parcel reader API instead. Parsing behaviour and the fields each creator produces must stay exactly the same.

Today createFromParcel in zzai gets an end position from zzbgm.zzd, then loops. In each pass it reads a header int and switches on its low 16 bits (65535 & readInt). Field 2 becomes a MediaInfo through MediaInfo.CREATOR. Field 3 is an int and 4 is a boolean. Fields 5 to 7 are doubles, 8 is a long array and 9 is a string. Any other id goes to zzb to be skipped, and zzaf confirms the read stopped at the end position. The fields then go to the MediaQueueItem constructor in constructor order, which here matches field id order. The trouble is not what the code does but how it reads: every call is opaque.

My plan is to call SafeParcelReader in com.google.android.gms.common.internal.safeparcel in place of zzbgm. Each call maps one for one. zzd becomes validateObjectHeader, and zza with a creator becomes createParcelable. zzg becomes readInt, zzc becomes readBoolean and zzn becomes readDouble. zzx becomes createLongArray, zzq becomes createString, zzb becomes skipUnknownField and zzaf becomes ensureAtEnd. Wrapping zzbgm in a local helper or only adding comments would leave two names for the same operation. Switching directly removes the old import entirely. The same swap applies to the sibling creators zzaj, zzak and zzbm, plus others in the package, which use the same calls. zzaj and zzak also use zzi, which maps to readLong, so all of them should move together.

The mapping has to be exact, because a wrong pairing compiles but shifts the parcel cursor. Swapping readInt for readLong, for example, would corrupt every field after it. The switch ids, the defaults, the local variable names and the constructor argument order all stay as they are. That includes the reordering in zzbm and zzak, where field 3 fills i2.

A test should write a MediaQueueItem to a parcel and read it back through the creator, checking that every field matches. A second test should insert an unknown field id to confirm it is skipped and the fields after it still come through. I should also confirm that SafeParcelReader throws the same kind of error as zzaf when the end position is wrong.